The floor and room providers in the expandable floor/room list no longer compile against the current base node-provider class. Their `adapter` accesses fail, which blocks the build. Tapping a room to select or deselect it, resetting the selection, and expanding or collapsing floors should keep working as they do now.

Both providers reach their owning adapter through `adapter?.`. In RoomProvider that happens in the click handler, which casts `data.get(position)` to `RoomInfo`, and in `reset()`, which calls `notifyDataSetChanged`. In FloorProvider it happens in the `llLine` listener and in `onClick`, both of which call `expandOrCollapse`. The provider base class that the other changes probably bring in no longer resolves `adapter` as a property from Kotlin. I expect the fix is to read it through `getAdapter()`, and I still need to confirm the exact accessor in that class. The logic stays the same. I only swap the accessor, and I keep the `this@FloorProvider` qualifier inside the `apply` block.

Other providers or callers that touch `adapter` probably need the same change. A test should confirm three things. Checking a room posts `EventRoomChange` with the selected `RoomInfo` and true, and unchecking posts it with false. `reset()` clears `choseRoom` and refreshes the list. Tapping `llLine` after rows above have expanded still toggles the right floor.